The home screen a signed-in user lands on shows no live rooms. It should list them (topic, club, speakers, counts), reload when pulled down, and open search from the toolbar. Channel search must keep working on the same shared list base.

Today ChannelSearchFragment builds on BaseListFragment. It overrides doLoadData(offset, count) and cancels any request still in flight there. When the query changes, it clears data and calls reload(). In onViewCreated it adds item spacing through the base's list field. HomeFragment is a plain ToolbarFragment that inflates a static layout. To make it a paged, pull-to-refresh list of rooms, I am reshaping the shared list base. Its hooks become loadPage for the page request, loadData for a fresh load, and recyclerView for the view. Every subclass has to follow, so here I only rename the override, the call and the field. That is simpler than keeping old aliases in the base.

The behaviour must stay the same. Clearing data before loading still keeps results for the old query from mixing with the new ones. Cancelling currentRequest still stops a late response from replacing newer results. I still need to check that loadData resets paging and state the way reload did. A test should pin down that a second search shows only its own results, and that home lists the rooms and reloads them on a pull.